The internal storage fragment, which lists the top level of external storage and lets users create, rename and delete folders, is written against terse, unclear names: it extends `h`, overrides single-letter methods such as `a` and `b`, builds dialogs through `n.a_2`, and gets its activity through `d()`. This code is hard to read, and it probably does not build against the published AndroidX libraries. The fragment should use the standard AndroidX fragment, dialog and RecyclerView API names. Its behaviour must stay exactly as it is: the same permission flow, menu actions and dialog texts.

The fragment currently extends `h` and overrides `a(int, String[], int[])`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)` and `b(MenuItem)`. It reaches its host through `d()`, calls `f(true)` while creating its view, and builds every dialog with `n.a_2`, using overloaded `a`, `b` and `c` calls. None of these names says what it does. The only way to map them is from the signatures and from how each one is used. The sibling fragments (AudioListFragment, AllImagesFragment, InternalFolderFragment) use the same terse names and are moving to the public API at the same time, so this file has to follow the same pattern.

Each override maps by its signature. The permission callback becomes `onRequestPermissionsResult`, the view factory becomes `onCreateView`, and the menu hooks become `onCreateOptionsMenu` and `onOptionsItemSelected`. Every `d()` becomes `getActivity()`, and `f(true)` becomes `setHasOptionsMenu(true)`. The superclass becomes `androidx.fragment.app.Fragment`. The `@Override` annotations are what make this safe: if any mapping is wrong, the compiler flags a method that no longer overrides anything. Without them, a misnamed method would quietly stop being called.

The dialog calls need the most care, because the same letter stands for different setters depending on the arguments. In these builders, `b(String)` sets the title and `a(String)` sets the message. `a(text, listener)` is the negative button ("Close", "Cancel"), and `c(text, listener)` is the positive one ("Rename", "Create", "OK"). A no-argument `a()` on the builder creates the dialog, `c()` shows it, and `a(View)` on the dialog sets its view. In `showPermissionDialog`, `a(true)` is `setCancelable(true)`, and `a(int, listener)` with `android.R.string.yes` is the positive button. The RecyclerView's two `a(...)` calls have to be told apart by their argument: `DividerItemDecoration` goes to `addItemDecoration`, and `RecyclerItemTouchListener` goes to `addOnItemTouchListener`.

I am renaming in place, one call for one call, and not adding a wrapper or compatibility layer over the old names. A shim would keep the unclear names alive and hide the mapping. Direct use of the public API makes the code readable and lets the compiler check each call. I am leaving the logic alone: the request code 100, the check that `grantResults[0] == 0`, the "Grate" permission label, the message strings, and the control flow in `onOptionsItemSelected` all stay as they are. This work only aligns names.

`getActivity()` can return null when the fragment is detached. The old `d()` calls had the same exposure, and I am not changing that here. The helper classes `RenameDialogShowListener`, `DeleteConfirmClickListener`, `PermissionRequestClickListener` and `FileItemListener` receive the dialog or the fragment. Their parameter types probably still refer to `n` and the old fragment type, so they need a look and likely the same renames. So do `InternalStorageAdapter`, `RecyclerItemTouchListener` and `DividerItemDecoration`, wherever they use the old names.

A test should pin down the behaviour, not the names. Launching the fragment should inflate `menu_operator_folder` and give the RecyclerView a linear layout manager. A permission result with code 100 and a granted first entry should build the listing, and any other result should not. Clicking `fab_create` should show a dialog titled "New Folder" with "Create" and "Cancel" buttons. Deleting with nothing selected should show "Select Folder". The permission rationale dialog should be cancelable and use the yes string on its positive button.